Two free-space checks in this file decide between the old int getters and the long getters of StatFs by comparing the SDK level against the bare number 18. A reader has to know which release that is. Make the API-level threshold self-describing without changing which branch runs on any device.

Both StatFs helpers build a StatFs for a path. On devices with Build.VERSION.SDK_INT < 18 they call getBlockSize and getAvailableBlocks and widen the results to long. Otherwise they take the else branch. One of the two sites carries a comment explaining this, and the other relies on the reader to know what 18 means. I want to express the threshold as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The strict less-than stays, so the boundary does not move: level 18 still goes to the long branch and 17 or lower still uses the int getters.

I could pull the check into a shared helper, but that is a larger change than a readability fix calls for. This matches the same cleanup in the money utilities, where the bare rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. There is nothing new to test. Existing free-space results on both sides of level 18 should stay identical, and a lint or compile check confirms the constant resolves.